When the cast tab is opened on a video's tab panel, it shows an embedded cast-and-crew fragment inside the tab. The Cast & Crew screen should instead be its own full screen, opened for the current video. Selecting the cast tab should take the user to that screen. This keeps one place that shows a video's cast and crew. It also stops the tabs panel from creating, keeping and refreshing a separate cast child that duplicates that screen. The more and now-playing tabs should keep working as they do today.

Right now TabsFragment handles three tabs in updateTab. On first selection it creates a child fragment and adds it to that tab's container, using the tab id as the fragment tag. The cast tab (index 2) builds a VideoCastCrewFragment from the context and content and adds it to R.id.tab_3. On a later visit it hides and shows the fragment and calls setFeedContent(content). setContent also looks up the "cast" fragment by tag, pushes new content into it, and refreshes it when mCurrentTab is 2. So the cast view lives inside the tab host and is refreshed along with the others.

I want the cast tab to open the Cast & Crew activity through Navigator.gotoCastCrew, passing the current video item. For that I take content.getFeedItem(0) from the ArticleContentObject the tabs already hold. That call sits in the first-creation branch of updateTab. The cast tab never adds a child fragment, so the lookup by tag never finds one, and every selection of the tab goes back through that branch and opens the activity again. I could keep a small stub fragment under the "cast" tag, but then the revisit and setContent paths would still need to know about it. It is cleaner for the cast tab to have no child at all. So the cast case comes out of the revisit switch, and the "cast" lookup comes out of setContent. The comments in setContent and the revisit branch, and the class header, need to be reworded to match.

The main edge case is content being null when the tab is chosen before setContent has run. In that case I skip the navigation rather than crash. Tapping the cast tab again while it is already the current tab probably does not fire onTabChanged, so a return from the activity may leave the cast tab selected with an empty container. That is worth checking, but it is outside this change. The gotoCastCrew helper and the activity it starts are part of the wider work and need a look to confirm they accept a CKBaseFeedItem. The VideoCastCrewFragment class may now be unused elsewhere, and R.id.tab_3 may stay as an empty container.

A test should select the cast tab with content set and check that the started intent targets the Cast & Crew activity for that video. It should also confirm that no fragment with the "cast" tag is added. It should check that selecting the cast tab without content does nothing and does not throw. Finally, setContent should still refresh the more child when tab 0 is current.